The Sprite loader and draw code carry leftover local aliases that make the code harder to read than it needs to be. In the PNG tile loop, an extra local points at the images array and the height variable has an awkward name. The raw frame bytes loop keeps a second reference to frameBytes. The group draw path copies spanOrCell into a second variable before using it. I want these aliases gone and the names made plain, with no change in behaviour, so the sprite code reads clearly alongside the naming cleanup going on in other classes.

At present the per-tile image loop in Sprite sets imageArr3 to images on every pass and then stores each created Image through that alias. A few lines further down it reads images[tile] directly for the memory estimate. The tile height is held in a local called heightOf and passed to writeInt at offset 20 of pngHeader. The frame-bytes loop works the same way: frames is set to frameBytes and the copy is stored through it. In the draw path, spanOrCell2 is assigned from spanOrCell just before the negative check. Neither variable changes after that point, so the two are always equal. All of these aliases exist only as names and add nothing.

My approach is to drop each alias and use the real field or variable instead. I will also rename heightOf to height so it sits beside width. I considered adding a helper that both tile loops could share, since they build pngHeader in nearly the same way. I am not doing that here, because one loop returns Image objects and the other returns byte copies, and merging them would change the structure of the code rather than just clean it up.

Nothing about behaviour should change. The same images and frameBytes arrays get filled at the same indices, and the IHDR width, height and CRC are written to the same offsets (16, 20 and 29). The CRC is still computed over bytes 12 for length 17. drawGroup still gets spanOrCell directly when formatVersion is 5, and rowData[spanOrCell] & 255 otherwise. The early return of -1 for a negative spanOrCell still runs before either call. The rename of heightOf is local to the loop, so no other code sees it.

To check this, a test should load a sprite in both the Image mode and the raw-bytes mode and confirm the tile sizes and the memoryBytes estimate come out the same as before. It should also draw a group in a version-5 sprite and in another version, to confirm the same groups are chosen and a negative span still returns -1.